The defaults used when reading the "isfirstpic" and "picpwd" preferences come from general-purpose shared constants whose names say nothing about first-time pattern setup or a missing picture password. Every reader in the lock screen, settings screens and pattern activity depends on them, so a change to those generic constants for another reason could silently change lock behaviour. Each of these preferences needs its own clearly named default, used the same way by every reader.

Right now PicPwdActivity reads "isfirstpic" with Globals.enabled as the fallback. That read decides whether new-pattern entry starts at once, and whether the flag is cleared after the first save. When the button is hidden, onPatternComplete compares the drawn pattern to "picpwd" read with Globals.placeholder as the fallback. LockManager.checkPassword, Settings, SettingsPanel and Setting read the same keys with the same two generic constants. Setting also negates the first-use default when it sets the change-lock checkbox. Nothing ties those constants to these preferences, so the meaning is implicit and easy to break.

I'll give Globals two dedicated defaults, one for the first-use flag and one for the picture password. Each must keep exactly the value it replaces, so behaviour stays the same. Settings and SettingsPanel test the "picpwd" read against null to fall back to the digital lock label, so the password default probably has to stay null. Every reader of these keys moves over together, including the negated default in Setting, and I still need to look for other readers. Tests should pin that a fresh install opens straight into new-pattern entry, that checkPassword accepts and rejects as before, and that the lock-type labels don't change when no pattern is stored.